Buying from a marketing promo on Home only works for one-time products. When a promo names a subscription, such as a yearly premium plan, the purchase never goes through. The buy button should work whichever kind of product the store lists, so subscription promos can be sold.

Right now startPurchase hands the product id straight to billingManager.launchPurchaseFlow with BillingClient.ProductType.INAPP. A subscription id is never looked up as SUBS, so the store cannot find it, and the flow probably fails or shows nothing. The promo only passes an id, not a type, so the type has to be worked out here. I will first call billingManager.queryProducts for SUBS with just that id. If the details list comes back empty, I fall back to the existing INAPP launch by id. Otherwise I launch the flow with the returned ProductDetails, which avoids a second lookup. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE, and I need to import Collections. I still need to check how the queryProducts callback behaves when the query itself fails: an error result with an empty list would also send the purchase down the INAPP path.

A test should run the promo's buy button once with a yearly subscription and once with the ad_free one-time item. Each should end in a completed purchase, with the ad-free preference set and the promo dialog dismissed.